When I reopen a saved parking lot, add a new ramp pair and save again, the new pair can get the same number as a pair that is already in the file, so the pairs cannot be told apart. New pairs need numbers of their own. Also, a failed save should not leave the file open.

writeParking starts rampCount at 1 on every save and counts up from there. That is fine for a lot that was built from scratch. But ramps loaded from a file already carry an order from the earlier save. A pair added afterwards is then probably numbered from 1 again, so it clashes with an existing pair. I will not renumber the existing pairs, because a save followed by a reload has to give back the same text. Instead, before the level loop, I seed rampCount from the ramps in parking.getRamps(): it becomes the highest getOrder() plus one, and never less than 1. If there are no ramps, or all orders are still unset (probably 0), the counter still starts at 1 as it does today.

The writer also needs fixing. Right now it is closed only on the success path, so an IOException leaves it open and the file may be partly written. I will open it in a try-with-resources block and keep the printStackTrace handling. A test should do this: reopen a saved file, add a connected down/up pair on two levels, save, and check that the new pair's order differs from the order of the pair already in the file.